With link speeds turned on in the topology view, a switch that joins the cluster after the speeds were read shows no speed on its link, even after View > Refresh. For example, remove a member, apply Topology Options, then add it back and refresh. Every link drawn after a refresh should show its real speed, including links of newly joined switches, so the view does not mislead.

When the view wants speeds and is willing to wait, Controller returns whatever fetchValue("ActualSpeedAdapter") holds. That cached result was read for the switches in the cluster at that time. A switch added later is not in it, so its link gets no label. Refresh redraws from new cluster data but reuses the old speeds. Invalidating the speeds on every refresh would fix this, but it rereads every port even when membership has not changed. Instead I will have ActualSpeedAdapter record in ActualSpeedData which switches it read. In the waiting path, Controller compares that list with the current clusterdata's getSwitches(). If any switch is missing, it invalidates the adapter and fetches once more. A null speed result or missing cluster data skips the check, and the non-waiting peek path stays as it is.

A removed member comes back as a candidate. Its link must carry the device the data knows by that name, so discovery sets the candidate link's device with findDevice. A separate discovery test pins that down.

The test here removes member 2 and refreshes, applies options by re-registering the cluster cache, re-adds the member by MAC and refreshes. It then checks that both links read "1000/full" through the private linkLabel.